The channel handler builds its lists, empty lists, pairs and reply maps with a set of project-local helpers: an `EmptyList` singleton, an `Iterables` size helper, a `Maps` builder and a custom `Pair`. Other classes in the app use other one-off helpers for the same jobs, some with unclear names. The app should use the standard Kotlin collection utilities everywhere, so the code is consistent and readable. The channel's behaviour and replies must stay the same.

Today the kind-0 branch of `ChannelHandler` turns the call arguments into a list of strings. If the arguments are a `List`, it sizes a new `ArrayList` from `Iterables.sizeOrDefault` and fills it with `String.valueOf` of each element. Otherwise it falls back to `EmptyList.INSTANCE`. It then replies with `Maps.mapOf` over an array of `tuples.Pair` holding "strings", "locale" and "translated". These helpers exist only in our own packages, and other classes do the same work through different names. `MainActivity` uses `w_2.W` with `c8.c_2` pairs. `SwitchSupplier` uses `t_2.m`. `LabelRenderer` and `ShareActivity` use `ArrayUtils`, `ListUtils` and `StringChecks`.

I want all of these to use the Kotlin standard library. Here that means `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.emptyList()`, `MapsKt.mapOf` and `kotlin.Pair`. I could keep thin wrappers, but that only keeps the scattered names, so I call the standard functions directly.

The default size 10 is only the initial `ArrayList` capacity for an iterable that is not a collection. Since the branch only runs when the arguments are a `List`, that default hardly matters. The empty-list fallback and the reply map's keys and values should stay the same, so Flutter sees identical replies. The other call sites move in the same pass. The old helpers should probably be deleted once nothing imports them, which still needs a check. A test should pin down the reply map for list arguments, for non-list arguments (an empty "strings" list), and for a list containing a null element.